Our Robolectric UI tests repeat two patterns all over the place. Every tap spells out `activity.getWindow().getDecorView()` before the label. Every wait on a screen's content is written by hand as a `waitFor` lambda, sometimes over `AppRun.texts(activity).contains(...)` and sometimes over `Views.withText(...) != null`. That makes the tests noisy, and they read inconsistently from file to file. I'd like the test helpers to accept an Activity directly for taps, and to offer one plain way to say "wait until this text shows up". Then the sign-in, menu, invoice, notice and other tests can state their intent in a single line.

Right now `Views.tap` takes a root View, so every call site in the sign-in test and its siblings passes `main.getWindow().getDecorView()` or the same for `history`, `list` and so on. Waiting for content is done with `AppRun.waitFor`, which takes a boolean supplier. The suppliers come in two styles: `AppRun.texts(activity).contains("设备运维")` and `Views.withText(root, "...") != null`. Both express "this text is now on screen", but they are spelled differently, and anyone reading the tests has to check that the two are equivalent.

I'll give `Views` an overload of `tap` that takes an Activity and resolves the decor view itself. I'll also add a `waitForText` that polls until the text appears. That one needs two forms: an Activity form for most tests, and a View form, because the alarm-config test already holds a `root` View and taps and waits on it. The Activity forms can simply delegate to the View forms via the decor view, which keeps one code path. I'd rather base `waitForText` on `Views.withText` lookup through `AppRun.waitFor` than on `AppRun.texts(...).contains`, so that waits and taps find text the same way. I should confirm that `withText` matches exactly the strings the `texts` list held, such as "昵称：李四" or "已收集0条", and not substrings or some other normalisation. Otherwise a few waits could change meaning.

I'm keeping `AppRun.waitFor` wherever the condition is not purely "text visible". That covers the request checks such as `!run.requests(..., mark).isEmpty()`, the combined text and shared-preference condition in the person test, and the custom lambda in the collected-info detail. Those stay as they are. `AppRun.texts` also remains for the `containsAll` and ordering assertions.

Every other test that calls `Views.tap` with a decor view or hand-rolls a text wait gets the same mechanical edit. The existing suite is the check: each converted test must still pass and time out the same way when the text never appears. If `waitForText` fails with a message naming the missing text, that would make failures clearer than the bare `waitFor` timeout.